In the generated test data, road items of kinds 4 and 5 draw from the marker handle, which only carries the marker for legs 0 and 2. A collected item turns into kind 5, so a collection in any other leg leaves it with nothing to draw. Kinds 4 and 5 should draw in every leg, like the weapon, boost and collect items, with the same marker image kind 3 uses. The stray mode-1 spawn-marker zone should also go. Together these let an automated race run start light, three legs and a win without tripping over the data.

The kind table gives kinds 3, 4 and 5 the same row: handle 3, animation 0. Handle 3 is built from a single record, the marker with image 4, and its comment says it serves legs 0 and 2. Handle 1 holds the one-shot effects plus the per-leg road items at 60, 64 and 68, built in a loop with images 2 + k. The layout also holds a 0x5200 zone at x 24, described as a mode-1 spawn marker that the player skips.

The problem is that kinds 4 and 5 lean on a handle meant for a subset of legs. Because a collected item becomes kind 5, every collection routes through that handle, so the data only holds up in legs 0 and 2. I could widen handle 3 to cover all legs, but the road items already sit on handle 1 "for every leg". So I move 4 and 5 onto handle 1 with a new animation 72 and leave handle 3 to kind 3 alone. I extend the loop to four entries and shift the images to 1 + k. The marker at 72 then uses image 4, the same image handle 3 draws, and weapon, boost and collect become images 1, 2 and 3. The comments on both handles and on the kind rows need updating to match.

The spawn-marker zone is odd. It sits near the start of the track and the player is meant to skip it. It probably just gets in the way of a player driving straight through at full speed, so I drop it rather than teach the driver to avoid it. Handle 1 is built with the same Anims(11, 10) arguments before and after, so I should check that a fourth road-item animation plus its record still fit within that allocation.

A test should drive a whole race: the start light, fire while the GO light shows for the lead, acceleration, lane and turn input, then through every leg to the results. It should assert the saved stats after a win, so a missing animation for a collected item in any leg shows up as a failure.